The login brand screen's first step now calls an auth-info query rather than a login call, but the observer and the `loginStatus` live data still treat the result as a login response. That type is wrong. The auth-info payload should reach the screen with its real type, so that callers read the right fields.

In `LoginBrandObserver.onNext`, the count 0 branch casts `t` to `HttpResponse<LoginResponseBody>`. It posts `httpResponse.data` to `viewModel.loginStatus` on success and null otherwise, which matches what onError does. Because of generic erasure, a body of a different type would get past this cast without complaint and would only fail later, when a consumer of `loginStatus` reads it as `LoginResponseBody`. The cast and the declared type of the live data both have to say `AuthInfoResponseBody`. Changing only one of them would not compile, because the `postValue` types would not match.

I'm keeping the null-on-failure behaviour and the count-based dispatch as they are, and I'm updating the comment to name the auth-info query. `registerStatus` stays as `LoginResponseBody`. Whoever observes `loginStatus`, probably the login activity or fragment, still needs a look so that it reads auth-info fields. A test should check that a successful count-0 response posts the `AuthInfoResponseBody` data and that a failed one posts null.